When a clock style is picked under "Show in status bar" on the notification settings page, only the choice itself is saved. The dial's day and date positions stay where they were. Picking a style should also move the day and date to fit that style, so the dial looks right without manual fiddling.

Right now, the style choice under Showinstatusbar on the notificationsettings page probably writes just its own value. The dial's day and date X offsets, m_nDAYX and m_nDATEX, are kept as separate settings. Nothing links the two, so a style whose layout needs the day and date placed elsewhere leaves them in the wrong spot. I plan to treat each style as a preset, so that choosing it also writes the day and date offsets it implies. The other option is to work out positions at draw time from the style. I prefer the preset because the values then land in the saved settings, the user can still adjust them by hand later, and the existing save path persists them without extra work.

The preset table and the choice handler live in other files, and I still need to check how option indices map to styles. In SettingsEditsTest I'll extend the existing edit sequence. It will choose option 1 under Showinstatusbar, then assert that the kept settings hold "120" for m_nDAYX and "180" for m_nDATEX. The current assertions on the other pages stay as they are, which confirms the preset doesn't disturb them.